The AppModule provider factories rely on a custom `checks.NonNullChecker` and a `providers.Provider` interface instead of the standard Dagger and javax.inject types. They should use the standard types so they line up with Dagger's runtime and the rest of the injection code.

Right now the factory for provideResources imports `checks.NonNullChecker` and `providers.Provider`. The static proxy method calls `NonNullChecker.checkNotNull` on the module's return value and passes the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for CabBaseUrl, AppVersion, Toaster, PiwikTracker and the others follow the same pattern, so I am switching all of them to `dagger.internal.Preconditions` and `javax.inject.Provider` together. Leaving some on the old imports would mix two Provider types, and the component wiring probably expects the javax one.

For this file I change only the two imports and the single `checkNotNull` call. The cast to Resources and the message text stay the same. I assume Preconditions.checkNotNull throws a NullPointerException carrying that message. I still need to confirm that the old checker behaved the same way, since a test should pin down that a null from the module throws with exactly that text. The class's `get()` and the other files that change alongside this one also need a look.